Several Robolectric test classes open with the same hand-written setup. TaskCenterTest, ChargeTopUpTest, ChooseLocationTest and others each start the log, register the test env config and install the app's toast. The tests that open the home screen each register the same five services its tabs reach: main, chat, activity pages, city cache and location. When that list changes, every copy has to be edited, and it is easy for one to drift. I want each test to get this common setup from the shared test support, the way AppServices.start already does, so every test describes only what is particular to it.

At the moment TaskCenterTest.setUp initialises DTLog with the Robolectric application, calls TestEnvConfig.register, and installs IToast with a ToastManager initialised on that application. Only after that does it register its own image loader, account manager and task page manager. Its home() helper registers MainPageManager, ChatPageManager, ActivityPageManager, CityCacheManager and DTLocationManager against their interfaces. It then registers the user page manager and the absent services, and builds the activity. MineTabTest repeats the same five-service block. ChargeTopUpTest and ChooseLocationTest repeat the log, env config and toast opening. AppServices.start repeats it too, inline.

The cause is simply that start() is all-or-nothing. It also registers the image loader, account, location and more, and it starts LocalBackend and Online. A test that wants a narrower set of services cannot call it, so each one copies the head by hand.

I'll split the head of start into small functions on AppServices and have start call them. logAndEnvConfig does the log and the env config and returns the application. logEnvConfigAndToast builds on it and adds the toast. Returning the Application matters because ChargeTopUpTest hands app to WeChatApp.install, and ChooseLocationTest also keeps it in a local. A separate homeScreen() holds the five services the home tabs reach.

I'm deliberately not folding IUserPageManager or the AbsentServices calls into homeScreen. TaskCenterTest registers a real UserPageManager there, while MineTabTest lists IUserPageManager as absent. The absent lists also differ: TaskCenterTest includes IConversationInterceptor, MineTabTest does not. Those choices stay in each test. For the same reason I won't just make these tests call start(): it would bring in backend and Online side effects, plus services they register differently or not at all.

Order needs care. In TaskCenterTest the toast and log must still come before the other Services.only calls, and homeScreen must still run before the absent services are registered and the activity is built. The calls keep their positions, so this holds.

Beyond TaskCenterTest, I'll update MineTabTest, ChargeTopUpTest, ChooseLocationTest and AppServices.start itself. Then I'll remove the imports that become unused: DTLog, RuntimeEnvironment, TestEnvConfig, ToastManager, IToast and the five manager pairs. I'll check that IMainPageManager and IActivityPageManager are still referenced elsewhere in each file before dropping them. In TaskCenterTest they still are, so they stay. Other test classes probably carry the same block and are worth a grep.

Nothing changes in behaviour, so the existing tests are the check. TaskCenterTest, MineTabTest, ChargeTopUpTest and ChooseLocationTest should pass exactly as before. I'll add no new assertion, since the point is only that each test ends up with the same services registered.